Exporting horse photo history records to XML and importing them back does not round-trip. The thumbnail and full photo are never read back on import, so restored records keep whatever images they already held. Text fields that contain &, < or > are written raw and produce invalid XML. Export and import should preserve both images and all text faithfully.

Right now setXML in HorsePhotoHistory reads HorseNumber, PhotoNumber, PhotoDate, Caption, AspectRatio, PhotoWidth, PhotoHeight and PhotoNotes. It skips Thumbnail and Photo, and the comment says they keep their prior values. Export already writes the images through xmlBase64Value, so I only need to decode the Thumbnail and Photo elements with Base64Coder.decode in setXML, in the same order as the other fields. The string helper returns a single space for empty values but otherwise writes the raw value, so any &, < or > breaks the document. I'll escape & first, then < and >, so an ampersand from a later replacement isn't escaped twice.

Edge case: an empty image is written as a single space, so I need to check that decoding a space gives an empty or null array rather than throwing. The horse and person classes get the same treatment for their images and escaping. A test should round-trip a record whose caption contains "<&>" and that has non-empty thumbnail and photo bytes, then compare every field.